When a user has never saved alarm-category preferences, the default category string built for the preferences page does not match the names that the alarm bar draws by default. The page posts that string back unchanged, so the stored default should use the alarm bar's own category names.

In UserPreferencesAction the default alarm-category string is "Alarm Summary," followed by whatever WCSPreferences.populateCategories() returns. That string is the fallback for USER_SELECTED_ALARMS_CATEGORY_STRING. The preferences page posts it back as it is, so what populateCategories produces is what gets stored. Its names probably differ from the category names the alarm bar in alarm.jsp draws and expects, so an untouched default ends up as a selection the bar does not recognise. Rather than try to map names after the fact, I'm writing the default as the literal list the bar uses: Access Points, Controllers, Coverage Holes, Mesh Links, Mobility Services, Performance, Rogue AP, Malicious AP, Unclassified AP, Security, WCS. The comment will point at alarm.jsp so the two stay in sync.

The cost is that this list must now be updated by hand whenever alarm.jsp's categories change. Whether other callers still rely on populateCategories needs a look. Separately, the dialog tag gains a parserScope so the inputs on the page stay plain inputs that its scripts can read and set.

A test should check that a user with no saved preference gets exactly "Alarm Summary," followed by that list, in that order. It should also check that a stored preference still overrides the default.